Every screen that makes network calls builds its own Volley request queue, so the app ends up with several sets of dispatcher threads and caches running at once. The app should have one shared request queue for the whole process, living as long as the app and reachable from any screen through a Context.

Right now the App class holds only the greenDAO DaoSession and a single-thread ExecutorService. Nothing owns a Volley RequestQueue, so each caller probably calls Volley.newRequestQueue itself. Each call starts its own dispatcher threads and disk cache. The Application object already owns other process-wide state, so it is the natural place for the queue. I'm adding a static getRequestQueue(Context) that casts context.getApplicationContext() to App and creates the queue on first use. I build it with the application context, not the caller's, so it never keeps an Activity alive. Creating it lazily instead of in onCreate means no threads start until the first request. Access is expected from the main thread, so I'm not adding synchronization, though that assumption is worth a check.

The call sites that create their own queues still need to be found and switched to this method. The cast fails if the manifest doesn't register App as the application class, so that also needs a look. A test should check that two calls from different contexts return the same instance.